The UI code treats API records, such as flight offers and flight entries, as the opaque type `q8.w_2`. That hides what these values really are and makes the code hard to read. Records should be typed as the JSON objects they are, consistently across screens.

In ComposeSlot, `renderBuyButton` casts its captured `first` value to `q8.w_2` and calls it an offer. Case 19 of the dispatch switch casts `first` to `q8.w_2` as a flight, next to a `String` city code. These values are JSON objects returned by the API, and related code already hands them to helpers such as `ValueHelpers`. The unclear type name tells a reader nothing about that. I want these casts to use `kotlinx.serialization.json.JsonObject`. The same retyping has to happen wherever records are produced or consumed: CountryHeader, DialOrMailAction, HotelFieldUpdater, ItemSelectorLambda, the ActionDispatcher branch, and the places lookup, where the `data` array becomes `JsonArray`.

Only the declared types should change. The casts keep the same runtime behaviour as long as `q8.w_2` really is `JsonObject`, which I still need to confirm. If it is not, every cast site would throw `ClassCastException`. A test should render the buy button and the case-19 flight content from a parsed JSON response and check that no cast fails.